Switching the server from the environment-manager app should log the user out and take them to the login page (case A9), but no start test covers it. Writing that test runs into a second problem. The app's singletons outlive each test's Application, so activities from earlier tests are never destroyed and stay resumed. They can catch a re-login request meant for the current test's screen. Each test should begin from a clean first launch, with earlier tests' activities gone. The environment-change case should then confirm the login page opens, the session token is cleared, and the new base URL is in use.

Today the start tests create every splash screen with `Robolectric.buildActivity(SplashActivity.class).setup().get()` and never destroy it. `Host.start` and `Host.open` build activities the same way. Before each test, `firstLaunch` calls `AccountManager.instance().onLogout()` and `TUIKit.logout(null)`, then removes the consent flag. That resets the session but leaves every activity from earlier tests alive. Those activities are still resumed, and because the singletons persist within the JVM, `ActivityStackManager` probably still knows about them.

The new case needs clean state more than the others. An env-changed broadcast makes the app drop the session and start the login page from whatever activity is current. If a main page from an earlier test is still resumed, it may take that request. `Host.nextActivity(main)` would then find no started activity on the `main` under test, or would be racing the stale one. So the fix belongs in the harness, not in this one test.

I'll have `Host` record every `ActivityController` it builds, through a single `create(type, intent)` helper that `open` and `start` also use. A `reset()` method then destroys whatever earlier tests left, skipping any activity whose `isDestroyed()` is already true so nothing is destroyed twice. It clears the record and `ActivityStackManager`, then logs out of `AccountManager` and TUIKit, as `firstLaunch` does now. `start` calls `reset()` first, and `StartTest.firstLaunch` calls `Host.reset()` in place of its own two logout calls. I considered an `@After` hook in each test class instead. That would have to be repeated in every class, and anything that forgets it would leak again. Keeping the bookkeeping in the one place that creates activities is simpler.

To keep everything tracked, `StartTest` must stop calling `Robolectric.buildActivity` directly. That applies to `firstLaunchAsksConsentThenOpensLogin`, `refusingConsentFinishes`, `expiredSessionEndsOnLogin` and the `openLogin` helper, which all move to `Host.create(SplashActivity.class, null)`. The `Robolectric` import then goes away. The new test reads `ApiURL`, so it needs that import.

The test logs a user in with `Host.start`, then sends `com.dalnoza.appmanager.env_changed` carrying the package name, an env code, a base URL and a mode. I still need to check that these extra keys and values match what the app's receiver actually reads. For the URL I'll use `localhost` with the backend's own port, taken from `Host.backend().baseUrl`. That still reaches the test backend, and it presumably differs from the configured string, so a real change is detected. Whether the receiver compares the URL as a string is an inference and deserves a look. The base URL set here may outlast the test. The `Host` comment says the app reads the address when it is created before each test, so it is probably reapplied, but I'll confirm that.

The test should pin down three things. The next activity started from the main page is `LoginActivity`. `AccountManager.instance().getUserToken()` is null afterwards. `ApiURL.getBaseURL()` equals the URL that was broadcast. The existing start tests should still pass on top of the new reset, which also shows that destroying earlier activities breaks none of them.